The logon screen can crash when a network call fails after the user has already left that screen. It can also crash when a download-progress broadcast arrives before any update dialog exists. Both cases should be ignored quietly, so that leaving the screen or a stray progress update never brings the app down.

In LogonFragment_A, the Retrofit onFailure callback goes straight to Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the call fails, getActivity() is probably null and the toast crashes. The download BroadcastReceiver checks only that the action is "ACTION_UPDATE" before calling dialogForUpdata.setProgress. So a progress broadcast that arrives before the dialog is created throws a NullPointerException. I am adding an early isAdded() return at the top of onFailure, which matches the guard the other fragments are getting. I am also adding a dialogForUpdata != null check to the receiver condition. An update that comes before the dialog exists is simply dropped, and the "finished" default of 0 is kept.

I am not handling it with a try/catch around the toast or the dialog. A guard states the lifecycle condition plainly. The same pattern is going into AboutUs, UserInfo, Fragment_A, Fragment_B, Fragment_CC and Fragment_D, and into the activity's receiver. In the activity, broadcastReceiver also needs to be unregistered in onPause. Whether this fragment unregisters its own receiver still needs a look. A test should fire onFailure after the fragment is detached and check that nothing crashes and no toast shows. It should also send ACTION_UPDATE while dialogForUpdata is null.